The info panel controller has accumulated dead and redundant code. Some locals are declared and never read, such as a File in getValuesForCurrentFile, an NSMutableArray in the preview path, and a Contents array in getDirInfos. Strings that are already complete are copied again through new String(...) before going into NSDictionary entries. These produce compiler and IDE warnings and make the code harder to read. I want the controller cleaned up with no change in behaviour, so the info lists, preview and directory infos still display exactly as they do now. Other classes are getting the same kind of cleanup.

Right now getValuesForCurrentFile pulls "File" out of currentFile into whichFile and never uses it, because only the "Type" string drives what happens after clearInfos(). In the preview branch, a sizes NSMutableArray is created and never touched. In getDirInfos, the "Contents" NSArray is fetched and ignored, since the method only reports the parent path. In each case the only effect is a dictionary lookup or an allocation, so deleting them does nothing to what the panel shows. I'll still scan each method to make sure none of these names is read further down that I might have missed. For whichFile in the preview branch that is plainly not true, because it feeds getAbsolutePath(), so that one stays.

The second pattern is new String(x) wrapped around values that are already Strings. That covers lines split out of the exiftags output and concatenations of localizedString("Filesize: ") or localizedString("Path: ") with getHumanSize or getParent(). A string concatenation already gives a fresh String, and myarray[i] is an element of a String array. Copying it again gains nothing: the NSDictionary(Object, Object) constructor takes the object as it is, and the display layer only reads it as the "name" value, so identity doesn't matter. I'm passing the values straight through rather than calling toString() or intern(), because either of those would only add noise.

I'm not touching the real logic. The exiftags filter, the blank-line check, the "Infos" cache behaviour and the filesize that adds resourceFile.length() all stay exactly as they are. Any odd edge cases in them are a separate concern. The same kind of tidy-up is going into SIProcessor, SIController, InfoRetreiver, ReplaceAlert, FCMathTools and PlistUtils. That means dropping redundant casts, reusing a pref object that has already been fetched instead of looking it up again, and simplifying a ternary that returns booleans. In PlistUtils, & becomes && on the null checks. None of this reaches into this class's API.

There isn't much surface to test, but a check should pin down that the dictionaries built by getFileInfos and getDirInfos still hold the same "name" strings, such as "Path: " followed by the parent directory. It should also confirm that exif lines containing "exiftags:" or only whitespace are still skipped. Checking the info panel by hand on a file, a directory and a JPEG with EXIF data would confirm nothing changed visually.